TitleBarBinding is a shared holder whose behaviour depends on its kind. Besides building ECI-decoded text and binding the title bar views, it also carries a window-layout-tracking role (kind 3). That role wraps a tracker, lock and map in generic fields and forwards windowLayoutInfo calls. It makes the class harder to read and ties it to window-layout types. The window-layout role should be gone from this class, leaving only the text-decoding and title-bar roles, with their behaviour unchanged.

Right now TitleBarBinding implements ActionBinding, ViewBinding and WindowLayoutProvider. A constructor taking a WindowLayoutTracker2 sets kind to 3. It stores the tracker in buffer, a ReentrantLock in pending and a LinkedHashMap in charset. The windowLayoutInfo(Activity) override just casts buffer back to WindowLayoutProvider and delegates to it. So buffer, pending and charset mean quite different things depending on kind, and the only work the kind-3 path does is that forward.

I'm dropping WindowLayoutProvider from the implements list. I'm also deleting the kind-3 constructor and the windowLayoutInfo override. Then I'm cleaning up the imports that are then unused: Activity, LinkedHashMap and ReentrantLock. The class Javadoc and the field comment should then describe only kind 0 and kind 2. I could keep a stub override, or leave the kind-3 constructor in place unused. But that would keep the confusing field overloading, and the class would still depend on window-layout types, so full removal is cleaner. The kind 0 and kind 2 constructors, the click handling that toggles isRead and launches PinStatusUpdater, and append2 stay exactly as they are.

Before this compiles everywhere, I need to find every caller of the WindowLayoutTracker2 constructor. I also need every place that uses a TitleBarBinding as a WindowLayoutProvider. Those probably need to use the tracker directly or some other provider. That still needs a look across the project. Nothing with kind 3 should be left, because switch-like code that branches on kind could still have a dead case 3 to tidy up. A test should show that kind 0 still decodes text with the same charset handling, and that kind 2 still binds the title bar views. It should also confirm that window layout info is still delivered through whatever replaces this path.